The Document bean does nothing right now. Its constructor drops the persistence key it is given. Every getter returns null or false, every setter ignores its value, and every dirty check reports clean. The save and delete hooks return null instead of a list of validation errors. A file attached through setBinaryFile is never stored. So a document's name, path, person, flags and content can't be read, changed or saved, and a caller that iterates the hook results has to guard against null. I want Document to behave like a working persistent bean, including saving an attached file into its content column.

Every method in Document is a hollow stub. The constructor takes a BeanManager.PersistenceKey but calls super with a cast null, so the bean is never tied to its key. Each getter returns null, and getPublicIndicator returns false. Each setter has an empty body, and every isXxxDirty returns false. The lifecycle hooks afterDelete, afterSave and beforeSave all return null, so callers have to null-check before counting errors. The same holds for getNewChildren, which returns null, and clone, which returns null. isValuePresent returns false for every field, so a required-field check would treat every field as empty. setBinaryFile drops its argument, and getBinaryFile always returns null.

The fix is to route everything through the base bean's column machinery. That means passing persistenceKey to super, and backing each getter and setter with getFieldValue and setFieldValue against the matching COL_ constant. Each dirty check becomes isFieldDirty on its column. getPerson becomes getParent(Person.class, COL_PERSON_OID), and getPublicIndicator uses the default-taking getFieldValue with Boolean.FALSE so a missing value still reads as false. The overrides for getNewChildren, clearNewChildren, updateChildToParentReferences, clone, afterDelete and afterSave simply defer to super. That lets the base class decide what an empty result is, probably an empty list rather than null. I still need to confirm that the base implementations never return null themselves.

The file handling is the one place with real logic. I keep the attached File in a private m_binaryFile field, not in a column, because a File is not persistable. The content column is the persisted form. beforeSave builds a fresh ArrayList of errors and, when m_binaryFile is set, calls FileAttachment.readBinaryFile to load its bytes into setDocument, collecting any read failure into that list. It returns the list, empty when nothing went wrong. getBinaryFile returns m_binaryFile when it is set. When no file was set but document bytes exist, it materialises them through FileAttachment.writeBinaryFile. When neither exists it returns null. The other approach would be to read the file eagerly inside setBinaryFile. I avoid that because it would do I/O on every assignment and push read errors out of the validation path.

isValuePresent gets one special case. A byte array counts as present only when its length is greater than zero, so empty content doesn't satisfy a required document field. Every other type goes to super. copyMemberValues calls copyValues and also carries m_binaryFile over, since that field sits outside the columns and would otherwise be lost on copy.

The other beans need the same treatment in the same pass. ReferenceCode, DataRestore and DistrictSchoolYearContext have identical null-key constructors and null-returning hooks. DataRestore also gains its own m_binaryFile handling and a COL_PUBLIC_INDICATOR constant. ReferenceCode gains localized description columns. I need to check that FileAttachment actually provides readBinaryFile and writeBinaryFile with the signatures I'm calling.

Tests should pin down several behaviours. Each setter round-trips through its getter and flips only its own dirty flag. getPublicIndicator defaults to false. beforeSave returns an empty, non-null list when no file is attached. With a file attached, save fills getDocument with the file's bytes. A missing or unreadable file ends up in the returned errors rather than throwing. getBinaryFile returns a file built from stored bytes when none was set. isValuePresent is false for a zero-length byte array and true for a non-empty one. A copy made through copyMemberValues keeps the attached file.